The tag tests rely on sleeps, hand-forced state, and one test placed in the wrong file. The finder-sound test sleeps a fixed 100 ms and hopes the vibration has started by then. The zoom test sets the camera's zoom parameters itself instead of relying on the simulated phone's camera. The link-loss find-call scenario sits in the tag test file, apart from the reconnection tests. The Connect test never checks that tapping Connect actually pairs the tag.

Wanted: tag tests that pass reliably and check real outcomes, including the bond state before and after connecting.

In the pairing test, the tag is scanned, Connect is pressed, and the test checks that the device screen closes and the link-loss level is written. It never checks the Bluetooth bond, but pairing is the point of the step. I will assert that tag.device().getBondState() is BOND_NONE before the click and BOND_BONDED after idle(). That means importing BluetoothDevice.

The find-phone test calls Thread.sleep(100) and then idle() before checking vibration. Vibration and sound are probably started from another thread, so a fixed wait is a race. The shared base class now has await(), which idles the main looper until a condition holds and fails after 20 s. I will wait for shadowOf(vibrator).getMilliseconds() > 0, but only when mode != 0. In mode 0 nothing vibrates, so waiting would just time out. There the existing assertion of 0 ms is the check.

The zoom test sets "zoom-supported" and "max-zoom" by hand. The base class now runs on Start's screen qualifiers with native graphics, and I expect the camera to report zoom on its own there, so I will drop those two lines. This needs a look: if the shadow camera still reports no zoom, the assertions on getZoom() after presses 1 and 2 will fail, and that failure is the signal.

I will delete linkLossSoundsFindCallAndDisconnectionStopsIt. The reconnect test file now covers both halves. One test plays the find call on link loss and retries until the tag advertises again. The other checks that when the tries run out, the alarm stops and the device popup shows. Keeping a copy here would duplicate that coverage. It would also depend on calling disconnectedDevice by hand rather than on the real retry path.